The code that works out each skin's dirt and blood colours is harder to follow than it needs to be. The check for a missing texture is split off from the actual read, the guard for an image that fails to decode is tucked into a loop condition, and the pixels are walked with nested per-pixel loops. I'd like this reading path simplified without changing any result. A missing texture, an undecodable image or a skin with no fully opaque pixels must still give the fixed colours, and averaging must still count only fully opaque pixels. Tests should pin this down.

Right now `read` looks the skin up through the resource manager and gets an Optional back. It returns `FALLBACK` early if that is empty, and otherwise opens the stream in a try-with-resources. It decodes with `ImageIO.read` and walks x and y, calling `getRGB` per pixel. The loop condition carries `image != null`, so a null image skips the loop, leaves `opaque` at zero and lands on `FALLBACK` only indirectly. Only pixels whose alpha is exactly 255 feed the sums, and an `IOException` also yields `FALLBACK`. The behaviour is fine. The shape just hides the three fallback cases in three different places.

I'll chain `orElseThrow()` straight into the resource acquisition and catch `NoSuchElementException` next to `IOException`. That way the missing-texture and unreadable-stream cases share one exit. I could keep the Optional check as it is, which is what the current code does, but that leaves two separate failure paths for what is the same outcome. When `orElseThrow` fails, the exception is raised before any stream exists, so try-with-resources has nothing to close and the catch handles it cleanly. The null-image case becomes an explicit early return. The pixel walk becomes one bulk `getRGB` over the whole image with scansize equal to the width, iterated as a flat array. It sums the same pixels and gives the same values as the per-pixel calls, and the alpha test stays `argb >>> 24 == 255`.

I'll also shorten the class comment to a line comment and drop the comment above the `ColorData` constructor. The constructor's blending arithmetic stays as it is. Separately, the networking receiver in the client initializer should take the client from its handler context rather than the global `class_310.method_1551()`. That removes one more static lookup.

A test should build a small skin with two opaque pixels, one half-transparent pixel and one fully transparent pixel. The expected average, 0.6/0.7/0.9, proves that partial alpha is excluded. It should check the adaptive sand and dust values that follow from that average. It should also check that a texture name with no resource behind it returns exactly the fixed colours, with the 2/3 grey blood.